Screens currently reach their view model through a getViewModel() function, and each one overrides it. Callers should read the view model as a plain Kotlin property instead, so call sites read naturally. GatewayWifiConnectionFragment and the other fragments, activities and bottom sheets all need to follow suit.

GatewayWifiConnectionFragment overrides getViewModel() to return viewModelLazy. showDeviceInfo() calls getViewModel().getDevice().value once and fills in the SSID, IP and MAC fields. Sibling screens such as SmartDeviceConnectionFragment, DataPackageGcsActivity and LogDayPickerBottomSheet use the same Java-style getter pattern. Some return viewModelLazy directly, others return viewModelLazy.value. The base classes probably now declare an abstract viewModel property, so every subclass has to switch together or it stops compiling.

I'll override viewModel with a custom getter, get() = viewModelLazy. I won't use a backing initializer like "= viewModelLazy", because that would resolve the delegate when the fragment is constructed. ScanMeshFragment's comment warns that resolving before attach throws, and a getter keeps the lazy behaviour. showDeviceInfo() then uses viewModel.getDevice(). Its logic stays the same: it still reads the value once, and a null device still leaves the fields unset. The build is the real test. A simple check that the fields still fill in is enough beyond that.